When an activity is made anew, for example on rotation, keyboard touch feedback stops working. Only the first window in the process is ever wrapped, so the new activity gets no taps or key sounds. The old activity is also kept alive. Every activity that installs should get working feedback.

Today KeyboardTouchHaptics keeps a static instance. install returns early once that instance exists, so a later call, even from a recreated GameActivity, only updates minY and wraps nothing. The new window keeps its plain callback, and the static pins the first activity's window callback and context. I'll drop the static and decide per window: if the window's callback is already a KeyboardTouchHaptics, skip it, otherwise wrap it. A repeat install on the same window then stays idempotent, and each new window gets its own wrapper. The vibrator is still cached in a static, so resolveVibratorOnce should switch to the application context and stop holding an activity.

The existing test comment blames the single wrapper for forcing every case into one test. Settings and sounds are still static for the whole process, so the comment needs updating rather than removal. The test should recreate the activity, install on it, dispatch a down inside the region, and check two things: a key sound plays, and the recreated activity's own touch count goes up, which shows the event was forwarded.